The quotes screen's activity is hard to read because many local variables and callback parameters have meaningless or misleading names. The page-change listeners use arg0, arg1 and arg2. The item-click handler calls its parent AdapterView "view" and the clicked row "myItem". Locals are named adapter1, httpClient1 and var. Anyone maintaining the paging, skin-switching or price-item selection logic has to decode these names first. I want them renamed to match what they hold, consistent with the framework's own callback parameter names, with no change in behaviour.

Right now the two ViewPager listeners, MyOnPageChangeListener and QuoteOnPageChangeListener, take their arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is stored into dotIndex or currIndex, drives the switch that builds each TranslateAnimation and reloads a chart, and is passed to the yellow or red title theming methods. A reader has to work out what arg0 means from how it is used. The framework calls these parameters state, position, positionOffset and positionOffsetPixels, so I'll use those names.

onItemClick is worse than unclear. Its first parameter, the AdapterView, is named "view". The clicked row View is "myItem", and the row index is "location". That is easy to misread, because "view" in Android code nearly always means the clicked child. I'll rename them to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. The body uses only the index. It compares it against quotesDescribelist.size(), sets priceitem, loads the day chart URL, and updates maps and quotesAdapter. So the index is the only thing whose rename touches the body. I have to catch every use of location. If I miss one, the compiler fails, which is a good safety net. The reuse of the name "view" for a different parameter is harmless, since the body never refers to either View parameter.

The locals are simpler. Both adapter1 instances become adapter. They sit in separate methods, so the two names can't collide. The two SurfaceVar locals named var become surface. In one spot it reads surfaceVar into configration, and in the Handler case 19 it reads isAuto. I'm also avoiding "var" because it turns into a reserved type name in later Java versions. httpClient1 becomes client. The class is oddly named httpClient in lowercase, so a local named httpClient would shadow the type name and be confusing. "client" sidesteps that.

I considered renaming configration to fix its spelling, and renaming the httpClient class too. Both reach beyond local scope. configration is a field read in several places, and the class likely lives in another file. This pass stays strictly local, so nothing outside this file needs to change. No other files change with it, which fits.

For edge cases, I need to check that none of the new names shadow a field or collide with something inside a switch. For example, "position" inside the inner listener classes must not collide with an outer field. I can't assume there's no field named position or adapter in the activity, so I'll grep first. Even if one exists, a local shadowing it keeps the current behaviour, because the body already uses the local. Still, it's worth knowing about.

Testing is about showing that nothing changes. Swiping either pager should still update dotIndex or currIndex and apply the right theme for configration 0 and 1. Tapping a row at or beyond the description list size should still show the noTempData toast and leave priceitem unchanged. Tapping a valid row should load its day chart and mark it in maps. A compile plus a quick manual run through those paths should cover it.